The parameters of `getPhenomenonName` are named `sunsSet` and `sunRise`. These names are awkward and inconsistent with each other, and they read like typos. They also appear in the doc comment about the day/night check. Please rename them to the ordinary words `sunset` and `sunrise`, and update the comment to match. Nothing else about how the function behaves, or about how callers pass arguments, should change.

Right now `getPhenomenonName(String phenomenonEnum, Context context, int sunsSet, int sunRise)` compares the current hour against those two ints in a chain of nested checks. It checks hour < sunsSet, then hour > sunRise, then hour <= sunRise, then hour >= sunsSet, and only after that picks day or night wording for the sunny name. The odd spelling "sunsSet" and the camel-cased "sunRise" make the conditions harder to read than they need to be. The comment above the block repeats the same names. The fix is a pure rename to `sunset` and `sunrise` across the signature, the four comparisons and the comment. I considered also untangling the nested comparisons, since the inner checks look contradictory given the outer ones. I keep behaviour identical instead, so the rename stays trivially reviewable. Any logic cleanup should be a separate, tested change.

Java arguments are positional, so callers compile and behave the same. Parameter order stays sunset first, then sunrise, and the types stay int. If the function is ever called from Kotlin with named arguments, those call sites would need updating. That still needs a search across the project. No test should change outcome. If there is one covering hours at and around the two bounds, it should still pass unchanged. That would not confirm that each comparison kept its exact operator and operand.